Every settings job test class repeats the same scaffolding: the Robolectric runner, native graphics mode, and a fresh Drive per test that is stopped afterwards. The goal is one shared setup, so each test holds only its scenario, and new tests cannot forget to stop the Drive.

Right now I5WithdrawalTest, and the same goes for I1, I3, I4, G2, G3, K3, K5, K8 and probably others, each declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Each also keeps a private Drive d, built in a @Before and stopped in an @After. The copies are identical, so I want one abstract base class in the same package that holds all of it. The field becomes protected so the tests can keep using d without any other edits. JUnit runs a superclass's @Before and @After for the subclass, and both @RunWith and @GraphicsMode are inherited, so the tests still run the same way.

I have to check that no test gives d its own name or its own tearDown. I3 keeps its ALGIERS constant. I1 still needs the shadow imports. The tests should pass unchanged, and each one should still get a fresh Drive that is stopped after it.